The router-status helper that the local-router pages use to decide whether to connect is named as if it checks the mobile network, but it tests for Wi-Fi. Comments and call sites therefore describe the wrong condition. The name should match what the check does.

In this fragment, the connect path and tryConnect only let a local-router page connect when RouterInfoManager.isMobileNetworkConnected() returns true, and otherwise show connect_dorbetro_wifi. That helper returns true when NetworkFormatUtils.isWifiConnected reports a Wi-Fi connection. I still need to read its else branch, but the name describes the opposite transport, and the comments in this fragment and in AddNewOrRouterFragment repeat the wrong description. I'll rename it to isWifiConnected rather than wrap it with a second, correctly named helper, because two names for one check would keep the confusion alive. This is a rename only. I'm not changing the condition logic.

Every caller has to move to the new name, including configureOptions, getSubscribeTopics and connectIfAllowed in AddNewOrRouterFragment. I'll search the project for any others. In connectIfAllowed, the separate wifiConnected field next to the call will read like a duplicate check. It probably deserves a look, but it stays out of this rename. Tests should confirm that connect, subscribe and prompt decisions behave the same with Wi-Fi on and with Wi-Fi off.